The view binding classes, this one for the rank/achieve labels view among them, implement the unclear z3.a_2 interface and look up children with z3.b_2.a. They should use the standard androidx view binding interface and child lookup, so the bindings read clearly and work with common tooling.

Right now RankAchieveLabelsViewBinding implements a_2 and finds more_view and recycler_view through b_2.a(rootView, id). The labelled missingId block breaks out on the first null child, so the id in the error names the missing view. The names a_2 and b_2 don't say what they do, and they tie these classes to an odd dependency instead of androidx.viewbinding. I'll switch the imports so the class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the break-on-null logic as they are. The class comment says root is the parent passed to inflate and not a view from the layout, and I'll leave that as it is.

Other binding classes need the same swap. Some still use R.ViewIds or import com.live.honeylite.R.ViewIds, and those should move to R.id. I still need to check that R.id defines every one of those ids and that the viewbinding library is on the classpath. A test should bind a layout that has both children and check that the fields are set. It should also bind a layout missing each child in turn and check that the reported id names the first one absent.